The league configuration screen pages its list badly. When carregarLigas reloads the leagues, for example on onStart, it requests whatever page the last scroll reached and then replaces the list with that page. The top of the list is lost. Also, if loading the next page fails, that page is skipped for good, so some leagues never appear. A reload should always start from the first page, and a failed "load more" should be retried on the next scroll.

Today the 1-based `page` field is reset to 1 only when the view is created. `carregarLigas` passes the current `page` to `LeagueDAO.consultarCampeonatos` and replaces the adapter's leagues with the result. `carregarMaisLigas` advances `page` before it asks for the next page. Suppose the user scrolls to page 3 and then the fragment stops and starts again. `onStart` calls `carregarLigas`, which fetches page 3 and makes it the whole list. Separately, the error branch of the "more" callback only clears `isloading` and keeps the incremented `page`, so one failure jumps past a page.

My fix is to set `page = 1` inside `carregarLigas`. I do it inside the `isloading` guard, so a call that the guard drops does not reset the counter while an append is still in flight. In the error callback of `carregarMaisLigas` I decrement `page`, so the next scroll asks for the same page again. I also update the Javadoc of the field and of both methods to describe the new behaviour. It is worth checking that `temMaisLigas` still agrees with `page` after a rollback.

Tests should pin down three things. A reload after scrolling asks for page 1. A failed load of more leagues leaves `page` unchanged, so a retry asks for the same page. A successful append still moves `page` forward.